The sidelong tree table-of-contents fragment is hard to read and maintain because it calls and overrides methods through short, meaningless names like l1, e, k0, l, m, p, o and i. The fragment, its field comment, and its tree-view setup should use the clear lifecycle, presenter and tree-view method names, matching the rest of the fragments, without changing what the screen does.

Right now the fragment overrides l1 to call super and null the static tocClickListener. It implements e to return a new SidelongTreeTocPresenter. In showTree it builds an AndroidTreeView from k0 and configures it through l, m, p and o, then adds the view from i to baseView. The comment on tocClickListener also refers to l1. From the arguments I can tell what most of these do: false for animation, a style resource, a view holder class, a click lambda, and a view. The names themselves say nothing, and BaseFragment is moving to onDestroyView at the same time. So this override has to become onDestroyView as well, or it probably stops matching the parent's lifecycle method.

I'll rename the calls to onDestroyView, createPresenter, getActivity, setDefaultAnimation, setDefaultContainerStyle, setDefaultViewHolder, setDefaultNodeClickListener and getView. createPresenter still needs a check against the MVP base contract. I'm keeping behavior the same. The listener stays static and is nulled on view destruction, showTree still adds another tree view on each call, and node clicks still go through onNodeClicked. I'll fix the field comment so it names onDestroyView. A test should confirm three things: tocClickListener is null after onDestroyView, createPresenter returns a SidelongTreeTocPresenter, and each showTree call adds exactly one child to baseView.